The notification list loads each row's icon through calls with unclear names like `c.c.a.c_2.d(context).q(...)` and `h_2.z/j/w/v`. That makes the image loading hard to read and maintain. The row icon should load exactly as it does today, through readable, named calls to the image library: cross-fade, the rounded square placeholder, the listener, into the holder's icon.

In `NotificationAdapter`, when `item.circleName` is non-null, the code builds an image request from `c.c.a.c_2.d(context).q(item.circleName)`. It applies `z(c.c.a.m.o.d.c_2.b())`, then `j(R.drawable.ic_rounded_black_square_shape)`, attaches `NotificationImageListener` with `w`, and targets `notificationViewHolder.icon` with `v`. Read as Glide calls, that sequence is with/load, transition with a cross-fade, placeholder, listener, into. I write it that way with imports for `Glide`, `RequestBuilder` and `DrawableTransitionOptions`. I keep the raw `RequestBuilder` and the cast on the placeholder result so the flow and types stay as they are, rather than chaining everything into one expression.

The null guard and the existing behaviour stay the same. With no URL the icon is left alone, so a recycled holder still keeps the previous row's image, as the comment says. I'm not changing that here. The same rewrite applies to the other adapters and detail fragments that load images the same way. A check should confirm that a row with a URL shows the placeholder and then the loaded icon, and that the listener is still called.